The EMT survey screen stores the registration and state-expiration dates in local variables named for "ISO 8602", which is a typo for ISO 8601. The misleading names confuse anyone reading the date-handling code. The names should reflect the standard they refer to, with behaviour unchanged.

When saving answers, SurveyEMTData clears utcDay and sets it from RegistrationPicker. It formats the result with df and stores the string in answers[2]. It then does the same with StateExpirationPicker and stores that in answers[5]. The local variables holding these strings are DATEasISO8602 and DATE2asISO8602. The standard that governs date string formats is ISO 8601, so the names point a reader at the wrong standard. This sits alongside other misleading local names being cleaned up in the player classes. I am only renaming the two variables to DATEasISO8601 and DATE2asISO8601.

Both are locals used once, right after they are declared. No other code can depend on them, and the assignments to answers[2] and answers[5] stay the same. I am not checking or changing the format string df uses, so whether the output really is ISO 8601 is a separate question worth a look. Behaviour is unchanged, so no new test is needed. A simple check is that the two answer slots still hold the same formatted dates as before.